The home-list test checks that the rows lay out, keep the right order and are shown as list rows without logos. It never checks how a row looks. An open restaurant's row should show as a white card, and a resting one's as grey, so a colour regression would go unnoticed today. The test should pin the open row's white background.

In HomeListTest, the home list already asserts that the list and its first row have height, that names(list) gives the five restaurants in order, and that the first child has no R.id.logo because it is a list row. Nothing checks the row's appearance, and the state colour is what tells an open restaurant from a resting one. I'm adding one assertion on the first row's background: cast it to GradientDrawable and compare getColor().getDefaultColor() with Color.WHITE. The same kind of colour check is going into the menu, cart and order tests, so the suites stay consistent.

The cast assumes the row's background is a GradientDrawable, probably a shape drawable. I still need to check the layout and adapter for that. If it isn't one, the test fails with a ClassCastException rather than a clear assertion message. I'm relying on 老北京炸酱面馆 being open in the fixture data. The grey resting case isn't covered here.